Every call to BaseToast.showToastNotRepeat passes its own hard-coded 2000 ms duration, scattered across activities, adapters and utilities. Toast display time should come from one shared, app-wide setting, so it stays consistent and can be tuned in a single place.

Right now each caller, including HomeActivity's exit() double-back prompt, passes the literal 2000 to BaseToast.showToastNotRepeat. Changing the duration would mean hunting down every copy, and any missed copy would behave differently. SysCode in com.iflytek.cip.util already looks like the app's home for shared codes, so I'll add one toast-duration constant there and have every call site use it. I prefer that over changing BaseToast's signature or adding a default overload, because it keeps each call explicit and leaves the toast helper untouched. Each file needs the SysCode import. Classes that are probably already in the util package, such as AccountUtil and NewUserVolleyUtil, likely don't need it.

In exit(), the handler.sendMessageDelayed(message, 2000) delay controls how long the second back press counts, not how long the toast shows. I'll leave that literal alone rather than tie it to the toast constant. A quick check should confirm that the constant's value keeps today's 2000 ms, and that no showToastNotRepeat call still passes a bare 2000.